The app's dependency setup fails when it builds its networking pieces. The "Auth" and "Rest" network contexts ask for their HTTP client under a type that nothing is registered as. The network factory asks for the account store the same way, so resolution fails as soon as these singletons are first needed. One singleton definition also builds its object through the wrong factory. I want every one of these definitions to resolve against what the module actually registers. Sign-in, sign-out and API calls all depend on these contexts, so the app should start and reach the network without dependency errors.

In ModuleLambda, kinds 7 and 8 build a NetworkContext from the AppConfig and an HTTP client. They fetch the client with a NamedQualifier, "Auth" for kind 7 and "Rest" for kind 8, keyed by HttpEngine.class. Kind 10 keys its account lookup by AccountManager.class. Kind 4 returns the result of AbstractDecoder.create with a DispatchingLambda(17). Koin looks definitions up by the exact class key plus qualifier, so a key that differs from the registered type fails with no definition found. A nearby comment says kinds 5 and 6 differ only in their last FetchTask argument, and FetchTask configures the app's two Ktor clients. Those clients are probably bound under U4.c_2 rather than HttpEngine, so the named lookups in 7 and 8 never match.

The account side points the same way. SessionState, ViewerScreenModel and LoginScreenModel all take an AccountSettings and cast it to AccountManager. That suggests the account store is registered as app.storage.AccountSettings, so kind 10 should ask for that class. I am changing only the lookup keys and keeping the casts at the call sites. The consumers still want HttpEngine and AccountManager, and the casts follow the pattern the other classes already use. I could re-register the definitions under the types the consumers name instead. That would touch every other consumer of those bindings, and the screen models have already been written against AccountSettings. For kind 4, I switch the factory to i_2.create, which I take to be the builder this definition is meant to produce.

Two things still need a look. I have to confirm that what U4.c_2 resolves to is really castable to HttpEngine, and that the AccountSettings instance is an AccountManager; otherwise the error only moves to a ClassCastException. The import of AbstractDecoder goes and i_2 takes its place. A test should load the module and check that every definition resolves. It should also check that NetworkContext under "Auth" and "Rest" each wraps its own named client, not the same one.